The browser component reports launch, close and message events to its callback as the bare integers 18, 19 and 20. The anonymous callbacks also name their string parameter `s`, which says nothing about what it holds. A reader has to guess what each code means. Anyone trying to match these events with the SDK's other result codes can't do it from this file. We want the callbacks to report through the SDK's shared state-code definitions and to use parameter names that describe their contents. The values delivered to callers must stay exactly as they are now.

Today the component has two paths that open the browser. Both fetch the union device ID through `NdDeviceUtils.getUnionDeviceId`. The second path does this only after a one-time token comes back with status 0. Each path builds a `Config` and sets the device ID only when it is non-empty. It sets the token only when `UnionGameSDK.getUserInfo()` returns a user. It then registers a listener whose `onLaunch`, `onClose` and `sendMessage` call the caller's `callback` with 18, 19 and 20. The message goes through as the payload, cast to `T`. The `DeviceCallback.onResult` and `sendMessage` parameters are both called `s`.

The numbers are a maintenance problem. The same three literals appear in both listener blocks, so a typo in one block would go unnoticed. Nothing ties them to the rest of the SDK's codes. Sibling code is moving the same way: `GameSDKDelegate` is replacing its log-URL code 21 with `UnionStateCode.RETURN_LOG_URL_FROM_OSS`. So I'll import `com.nd.union.model.UnionStateCode` and use `ND_BROWSER_OPEN`, `ND_BROWSER_CLOSE` and `ND_BROWSER_MESSAGE`. I still need to check that these hold 18, 19 and 20. If they hold other values, existing callers would silently get different codes.

I'm going with the shared class rather than private constants in this component. Local constants would remove the duplication between the two blocks but would still leave the browser codes cut off from the catalogue that the delegate and other components read. While I'm in these callbacks, I'll rename `s` to `deviceId` in `onResult` and to `message` in `sendMessage`. The renames are local to each anonymous class and change no behaviour.

The edge cases should all stay as they are. An empty device ID still leaves the config's device ID unset. A null `callback` still suppresses every event. The `onLaunch` and `onClose` events still pass a null payload. The unchecked cast of the message is untouched. The token-joining logic for URLs that already have a query is not part of this work. Other files are getting similar cleanups, such as replacing 1090 and 1220 with `ND_PLATFORM` and `PLATFORM_2K`. Those are separate, and this file doesn't depend on them.

A test should open the browser through both paths and record what the callback receives. It should pin that launch, close and a sent message arrive as exactly 18, 19 and 20, and that the message string arrives unchanged as the payload. A simple assertion that each `UnionStateCode` browser constant equals its old literal would guard against someone renumbering them later.